When rows are inserted into or removed from the list without the visible rows being rebound, tapping a row reports a stale position to the item click listener. It should report the row's current position, so callers act on the item the user actually tapped.

Right now onBindViewHolder installs a click listener that captures the position parameter and passes it straight to mOnItemClickListener.onItemClick. That value is fixed at bind time. When items are inserted or removed and the change is announced with notifyItemInserted or notifyItemRemoved, the rows that shift are probably not rebound, so the captured position goes stale. I could call getAdapterPosition alone at click time. But the position handed to the listener may not be the same as the adapter position; a subclass could offset it for headers, for example. So instead I take the adapter position once at bind time and, on click, add to the bound position how far the row has moved since then. That keeps any such offset intact.

There are edge cases. If the adapter position at bind time is NO_POSITION, I fall back to the plain bound position. If the row is being removed and getAdapterPosition returns NO_POSITION at click time, I skip the callback. A test should insert a row above a bound holder without a rebind, click it, and check that the shifted position is reported. It should also check that a click during removal does nothing.